The client UI code is full of casts that do nothing. They cast to String or String[] where the value is already typed that way, for example elements of generic lists or toArray results, and in places a cast is even doubled. These casts add noise, raise compiler and IDE "unnecessary cast" warnings, and hide the real types. The goal is to drop them across the codebase without changing any behaviour.

In this dialog, several spots cast a value to String even though it already has that type. That covers the template name passed to selectItemInValue, the history entries taken from mJobTmpHistoryList, and the names compared in the duplicate check against mJobNameList. There is also a cast of findJobTplList's result to JobList, which the method presumably already returns as declared. These lists appear to be generic, so the casts are probably leftovers from before generics and now only produce warnings. The fix is to delete each cast and let the compiler check the types. I am not adding @SuppressWarnings, because that would keep the noise and hide the real types. Before removing each cast I need to confirm the declared type, meaning the element type of mJobTmpHistoryList and mJobNameList and the return type of findJobTplList. A cast that actually narrows must stay or the code will not compile.

The same cleanup runs through other classes. The table models drop casts on getInfoTitleList().get(...). Collection.toArray(T[]) already returns String[], and ProcessNamePanel and ProcessingLoadingFrame each lose one of a doubled cast. Where a raw Object really is being narrowed, one cast has to remain. There is nothing to test for behaviour: the bytecode checks are the same. The real check is that everything compiles cleanly, the unnecessary-cast warnings go away, and the template combo and the case-insensitive duplicate-name check work as before.